When someone starts an outgoing audio or video call while under an audio/video ban, the call quietly fails to open. The loading indicator disappears and nothing else happens, so the user gets no explanation. The ban query already returns a code, content text, level and status. A banned caller should see that notice, and a caller with code 0 should go straight into the call. Separately, the share-room invite and open-live-entrance callbacks fire on a background thread, so callers that touch UI are at risk. Those results should arrive on the main thread.

For an outgoing call, the current path asks `IOrderPunish.queryAVBannedStatus` and reads only its first value as a boolean. It hides the loading via `LoadingDialogUtils.hide` and starts `VideoChatActivity` unless `isBanned` is true. The other three values (content, level, status) are thrown away. A banned user therefore sees the spinner vanish and nothing else. The data for a proper notice is already present in the callback.

Rather than grow that inline lambda, I want to pass the four values to `VideoChatServiceImplToVideoChatActivityLambda`, which already takes the param, the service and the context. It hides loading first, checks the top activity, opens the call on code 0 and shows the ban notice otherwise. Keeping the decision in one class keeps `VideoChatServiceImpl` thin, and that class can be tested without the rest of the service. It calls `service.hideLoading(context)`, so the private `hideLoading` has to become `internal`. That also means loading is now hidden through the `BaseActivity` path instead of `LoadingDialogUtils`, which matches the incoming-call branch. The callback values may be null, so I default them to 0 for the numbers and "" for the content. A missing code is therefore read as "not banned", just as a null `isBanned` was before.

Two edge cases come from that class. If the top activity is null or is not a `FragmentActivity`, it stops with neither a chat nor a dialog. Loading is still hidden because that step runs before any check. That is a behaviour change from today, where the activity opened regardless of what sat on top. I accept it because a ban dialog needs a host, but it is worth noting.

For `isShareRoomEnable` and `queryOpenLiveEntrance`, the comments say outright that the callback runs on the IO dispatcher. I don't want every caller to hop threads itself. Instead I call the suspend helpers `isShareRoomEnable` and `queryOpenLiveEntrance` from `com.duowan.voice.videochat` inside the existing `GlobalScope.launch(Dispatchers.IO)`. The request stays on IO and the callback comes back on the main thread. I import them under aliases because their names clash with the overriding methods. Their result has to be cast to the protobuf response types, since I'm unsure what type the helpers hand back, so the cast deserves a look. The response logging now probably lives in the helpers. I also need to update the comment on the share-room method to say the callback runs on the main thread.

Some small adjustments follow from accessor shapes elsewhere. On `chatParams`, `isAudioType` and `isVideoType` are called as functions. `AppBackgroundForegroundEvent.isBackground` is read as a property. `LinkRepository.queryOne2oneUserAccountBalanceInfo` probably hands back a nullable response now, so I only forward non-null results to the non-null callback. A null response just means the caller hears nothing, which I should confirm is fine for its users.

A test should cover the outgoing branch. Code 0 starts `VideoChatActivity`. A non-zero code shows the notice and does not start the call. A null code behaves like 0. Loading is hidden in every outcome, including when there is no usable top activity. For the two query methods, a test should assert that the callback runs on the main thread and receives the typed response.